Copying a table between two MariaDB databases with "create target table" turned on does not carry ENUM columns over properly. Column metadata only reports the bare type name "enum" without its allowed values, so the target table gets a broken or wrong column definition. SET columns have the same gap. Same-kind copies should recreate ENUM and SET columns with their exact value lists, for example enum('a','b'). The migration tests should also cover a parent table whose primary key is auto-increment, which is how such tables usually look in practice.

Today the column metadata for MySQL-family tables comes from JDBC and gives only the type name, so an ENUM column's data type is plain "ENUM" with no value list. When the transfer builds the target DDL from that metadata, the value list is missing. MySQL and MariaDB keep the full definition in information_schema.COLUMNS.COLUMN_TYPE. applyMysqlColumnComments in MetadataServiceImpl already queries that view per table to fill in comments. I'll add COLUMN_TYPE to that same query and, only when the data type matches ENUM or SET case-insensitively, replace it with the full COLUMN_TYPE.

I could instead parse or special-case ENUM inside the DDL generator, or in the transfer path. That would still need the values from somewhere, and fixing the metadata also helps schema sync and anything else that reads column types. Restricting the swap to ENUM and SET keeps the JDBC type names for every other column, so lengths and the other type mapping stay as they are.

For tests, the transfer test already has cmp_items in cmp_xfer. I'll copy it MariaDB to MariaDB into cmp_items_enum with createTargetTable, then assert that information_schema reports enum('a','b') for the kind column. That assumes the source kind column is declared with exactly those values, which I still need to check. The schema sync fixture gains a TINYINT(1) column with a default and an ENUM column, so its expected column-change count rises. In the migration test I'll make cmp_parent.id AUTO_INCREMENT so the assess, execute and validate flow runs over an auto-increment primary key. Any expectations later in that test that depend on the column definition probably need a look.